Right now every test class has to name HomePageTest's nested activity shadow in its @Config. That means a test can only check navigation through startActivityIfNeeded (opening movies, shows and playlists, and now the subscriber's "Watch now" path) if it remembers to opt in. Make the behaviour apply to all tests automatically, so navigation assertions stay consistent.

Robolectric doesn't record startActivityIfNeeded. The workaround is a shadow nested inside HomePageTest that forwards the call to startActivityForResult. Each test class has to list it in @Config shadows, and PickerTest, DetailsTest, CatalogTest and WebPageTest all repeat it. I want a DetailsTest case where a subscriber taps "Watch now" and PlayerActivity gets started. Adding more per-class listings would just spread the coupling further. Per-class shadow lists can also give different shadow sets to different sandboxes.

My plan is to move the shadow into a top-level StartIfNeededShadow class and install it once through robolectric.properties, so that all sandboxes share one shadow map. Then I drop the shadows entry from every @Config. In PickerTest the android.app.Activity import is already unused, since the shadows entry never referred to it. I still need to check that robolectric.properties actually lists the new class. The new DetailsTest case should assert that the started intent's component is PlayerActivity.